Session extras in SessionLogger are typed as the project's own ClockResponse wrapper. The rest of the codebase is moving to Gson's JsonObject, so these types no longer match across module boundaries. Session extras should hold plain Gson JsonObject values, consistent with callbacks, reporters and log sinks.

SessionLogger currently keeps a sessionExtras map from String to ClockResponse and hands it out through getSessionExtras(). The same JSON-object idea is expressed under several ClockResponse imports from different packages. Elsewhere those are being replaced by com.google.gson.JsonObject: SessionCallbacks.onSessionChanged, StatReporter.report, LogSink.logObject, the trigger check methods and ConfigApi. If SessionLogger kept ClockResponse, values from those sources would no longer fit its map without conversion.

I prefer swapping the type directly over adding an adapter layer. The wrapper probably only mirrors Gson's API, as AggregateLogger's putString/putElement becoming addProperty/add suggests, so converting would be dead weight. The change is the import, the field type and the getter's return type; the map's keys and @NotNull contract stay. Any caller that reads getSessionExtras() or fills sessionExtras still needs checking for wrapper-specific methods. A test should put a JsonObject into the extras and read it back unchanged through the getter.